The packet and event handlers in the check classes give their first long argument different misleading names, such as currentTime, timestamp or profile, even though it is not a time or a profile. It should have one accurate, consistent name everywhere so the handlers are easier to read.

Each handler reads a long from slot zero of its arguments. In this check it is called currentTime. Other checks call it timestamp or profile. Nothing treats it as a clock, though. handlePacket XORs it with fixed constants to get failKey and rotationKey, and the pitch condition only tests whether it is greater than zero. The names suggest time arithmetic that never happens, and they differ from one class to the next. I am renaming it to key in both handlePacket and handleEvent, which matches the failKey and rotationKey values built from it.

This is a pure rename of a local variable. The XOR constants, the zero comparisons and the calls to fail and isRotation stay exactly as they are. The same rename goes into the sibling BadPackets checks, StepA and FlightA, and probably more checks that still need a look. A test only needs to confirm that the pitch behaviour is unchanged for keys above and below zero.